The test driver's wait-for-quiet helper reaches into the app's API manager by reflection to read the shared HTTP client's private field and count its running calls. That ties the tests to a private field name and client type, and it duplicates a check the helper already makes. It should wait for all HTTP work, shared client or not, without depending on that manager's internals.

Right now quiet() does two things for HTTP. It fetches ApiManager.getInstance(), reads the private mClient field as an OkHttpClient, and polls its Dispatcher's runningCallsCount(). It also calls calling(), which looks for OkHttp threads that bear a call's URL while the call runs and hands its answer on. That second check is not tied to any one client. It already covers the clients that screens build for themselves, and the shared client's calls probably run on the same kind of named thread, so the dispatcher count adds nothing. Meanwhile it costs a lot: a renamed field or a different client type makes the reflection throw, and quiet() turns that into an AssertionError. Calling getInstance() may also build the manager as a side effect in tests that never touch it. So I drop the dispatcher lookup and its imports, and let idleUntil wait only on the Glide map being empty and on !calling(). The Glide reflection stays as it is.

One edge needs a look. A call the dispatcher counts as running but whose thread has not yet taken the URL name could slip past, so I should check when calling() first sees a thread. The Javadoc changes to say the wait covers the shared client or the screens' own clients, because both now go through the same check. A test should pin down that a screen loading through the shared client still blocks quiet() until its answer has been delivered on the main looper.